Long-pressing a saved signature opens a menu whose delete action always works on the first entry in the list instead of the row that was pressed. Users who try to remove a later signature lose the wrong one, and the current-signature fallback is chosen from the wrong place too. Deleting should ask for confirmation, then remove the pressed row. If that row is the signature in use, a neighbouring entry should become current.

Right now `onItemLongClick` builds the popup from classes with unclear names (`b.b.i.p0`, `b.b.h.f_2`). It inflates `signature_menu`, attaches a `SignatureMenuCallback` that holds only the listener, and throws "MenuPopupHelper cannot be used without an anchor" when `d.f()` returns false. The `position` argument is never passed on. That is why `SignatureDeleteClickListener` can only look at `signatures.get(0)` and pick index 1 or -1 as the replacement. I'll switch to androidx `PopupMenu` with the same Gravity.END, style and menu. Calling `show()` keeps the same no-anchor failure, and there is still no fallback. I'll hand `position` to a `SignatureMenuCallback` that implements `OnMenuItemClickListener`, and it will open the confirm dialog.

Other code has to move with this. The delete and dismiss listeners take an `AlertDialog` in place of `b.b.c.g_2`. The delete listener works from `position`: the next row becomes current, or the previous row when the pressed one is last. When only one entry is left, the app name becomes current. Tests should check that pressing a non-first row deletes that row, that deleting the current last row makes the previous row current, and that cancel leaves the list as it is.